When a picked song can't be cut (a broken or unsupported file, say), the song picker's wait dialog never closes and nothing tells the user what happened. The picker is stuck with no feedback. It should close the wait dialog, stay open, and show a failure alert saying the song could not be cut.

AudioTrimThread runs FFmpeg and only handles success. In the FFmpeg callback, onFailure just returns false. The catch block only prints the stack trace. Neither one touches activity.progressDialog, so the dialog keeps spinning forever. Even the output-too-small path shows its alert without dismissing the progress dialog first, so it also leaves the wait dialog up. I'll add a dismiss there too.

I'll put the failure handling in one small helper. It dismisses the dialog and shows an AlertDialog with the failure title and a trim_error message. That message needs a new string resource. The helper calls neither finish nor the code that sets the selected audio, so no song is handed back and the picker stays open. The catch block runs on the background thread, so it has to go through runOnUiThread. The onFailure callback probably already runs on the UI thread, like the success path that shows dialogs directly, but that still needs a look.

The test should write a non-audio file as the song and trim it. It then waits for the progress dialog to close and asserts that the picker is not finishing and that the latest alert's message is trim_error.